The static composable singletons in PagedContentComposables, backIconContent and reloadButtonContent, are built through an opaque helper, c1.c_2.c, whose name says nothing about what it does. They should be created through Compose's own public runtime entry for composable lambda instances. That way readers can tell what they are, and they match the other singleton holders being updated alongside.

Right now both fields are built once at class load by calling c1.c_2.c with a numeric key, false, and a lambda INSTANCE. The result is cast through a raw Function2 or Function3 to the typed field. The key must equal the number each lambda passes to u0.o_2.U. The helper's name hides the fact that it makes a composable lambda instance. I plan to call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance directly, using the fully qualified name inline the way most of the sibling singleton classes do. Adding an import would not gain much for two call sites.

The keys 1271892045 and 905348005, the false flag, and the raw casts all stay exactly as they are. Changing any key would break the match with the trace call. I should check that composableLambdaInstance takes the same argument order and returns something that can be cast to both arities. A test should confirm that the getters still return the same instances and that the content renders as before.